The database connection window no longer compiles. It still imports PointRange from the old scoring.range package, which has since moved to points.range. It also calls file-chooser methods that the shared chooser from MainFrame does not have: a directory setter named setCurrentDirectoryPath, and a one-argument showDialog. Because of this the whole application cannot be built. I want the window to compile against the current package layout and the real chooser API. Loading a properties file and saving properties to a chosen directory should work exactly as they did before.

In DbConnectionFrame, the load action sets up the shared chooser from MainFrame.getInstance().getFileChooser(). It turns off the accept-all filter and multi-selection, resets the current directory to the chooser's own current directory, installs a FileFilter, and opens the dialog. The save action sets a directory-only mode and a translated title, opens the dialog, and builds a "set_props_" file name with a timestamp. Both actions call showDialog with only a parent frame, and the load action calls setCurrentDirectoryPath. Neither method exists on the chooser. The PointRange import also points at a package that has been renamed. These are stale names, not a logic fault.

I could add wrapper methods with those names to the chooser so callers compile unchanged, but I would rather use the standard JFileChooser calls. The directory setter becomes setCurrentDirectory. The dialog call becomes the two-argument showDialog, with null as the approve-button text. As far as I can tell, JFileChooser only overrides the button text and dialog type when that argument is non-null, so passing null should probably keep whatever dialog type the caller set. The sibling export and backup classes are moving to the same calls, though the referee panels move to showOpenDialog and showSaveDialog instead. The directory reset stays a self-assignment, as it is today, and the dialogs keep the fresh JFrame as parent.

Other places that use PointRange or the removed chooser methods also need updating. I should search the project for any remaining uses. To check the fix, the module must compile. A quick manual run should confirm three things: the load dialog still filters files, APPROVE_OPTION still leads to the properties load, and the save action still writes into the selected directory with backslashes turned into forward slashes.